In the multi-line TextInput, the gap meant to separate the text area from the character counter below it doesn't appear, so the counter sits right against the text. The counter should have a small vertical gap above it, matching the intended spacing.

Inside TextInput's decoration box, the text area (placeholder plus innerTextField) and the "length/maxLength" counter are stacked in a vertical container; the counter is aligned with Alignment.End, which fits a column-like parent. Between them sits a Spacer sized with Modifier.width(5.dp). In a vertical stack a width-only spacer adds no height, so the two children touch and the intended 5.dp gap never shows. It was probably copied from a horizontal layout.

The fix is to size that Spacer with Modifier.height(5.dp) and import height. I keep the 5.dp value; padding on the counter would also work, but the Spacer is already there and its value is fine. Nothing else in the layout needs to change. A UI test should check that the counter's top edge sits 5.dp below the bottom of the text area. The gap should hold whether value is null, blank, or filled.